Repeated explicit launches of the same activity, such as the start of RquxduareczhwclvfmdbaActivity from StorageDemoActivity, can stack extra copies of a screen that is already open. Re-launching a screen already in the task should reuse that instance, so the back stack stays clean and no duplicate screens pile up.

In StorageDemoActivity, the code builds intent2 with setClassName for RquxduareczhwclvfmdbaActivity and calls activity.startActivity with no flags. Whether that makes a fresh instance depends on how the target is declared, which still needs a look. If the declaration gives no reuse behaviour, each call can push another copy. The same pattern appears in many launch sites across the app, so I am handling it the same way everywhere.

I want to fix this per intent rather than change the manifest launch modes. That keeps each call site's intent explicit and does not affect other callers. FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance forward and creates one only when none exists, and it leaves the rest of the stack alone. A clear-top approach would destroy the activities above. I add the flag right before startActivity. The shared-preferences write after it stays the same. A test should start this flow twice and check that only one RquxduareczhwclvfmdbaActivity is in the task.